The `@Subscribe` handlers in FrmMyComment and the other fragments name their `MessageEvent` parameter `eventBus`, which reads as if it were the bus itself rather than the event it delivered. Rename it consistently across every fragment's `onEvent` so the handlers read clearly, without changing behaviour.

In FrmMyComment, `onEvent` takes a `MessageEvent` called `eventBus`. It switches on `eventBus.msg` and, for "REPORT_TOPIC_SUCCESS", passes `eventBus.dataInt` to `mAdapter?.hiddenItemWithId`. The name makes it sound like the bus object, which is confusing next to whatever registers the fragment with the bus. The same pattern recurs in FrmMyTopic, FrmFavourite, FrmNews, FrmRanking, FrmSearchTopic, FrmMyPage, FrmMakeTopic, FrmMakeTopicInput, FrmImages, FrmHome and FrmDetailTopic. I'll rename it to `event` in all of them together so they stay uniform.

This is purely a local rename. The parameter type and the `@Subscribe` annotation are unchanged, and so is each `when` branch, so subscriber dispatch is not affected. The thing to watch is that no reference to `eventBus` is left inside a handler body, since that would fail to compile. A project-wide search for `eventBus.` afterwards will confirm that.

There is no new behaviour to test. A build, plus checking that report and hide events still remove items by id, is enough.